The app's HTTP client currently runs its own inspector network interceptor, configured through include and exclude lists and options. We want every connection the client makes to be checked against certificate-transparency logs instead, using the library's default behaviour for all hosts.

Right now `AppComponent` builds its `OkHttpClient` this way. It creates an `InterceptorSettings`, runs `InterceptorSetup.INSTANCE` over it, and then builds an `InspectorInterceptor` from `settings.includes` and `settings.excludes` (converted with `ListUtils.toList`) plus `settings.options`. It registers that as the network interceptor, ahead of the application interceptors for auth, headers and exception handling. The appmattus certificate-transparency library offers a builder that produces a ready interceptor, so the inspector has no reason to stay.

I keep the call site's shape. `InterceptorSetup` becomes a `Function1` over the library's `CTInterceptorBuilder`, and it leaves the builder untouched, so every host gets the library defaults. I import that builder under the alias `InterceptorSettings` so that the creation and invoke lines stay as they are, and `settings.build()` replaces the hand-assembled constructor. Because nothing is included or excluded, the check applies to every host, including any internal or test endpoints. That coverage probably deserves a look.

The `ListUtils` and `InspectorInterceptor` imports go away here. Other users of those classes still need checking. A test should confirm that the client's network interceptors contain the built interceptor and that the application interceptors keep their order.